When a returning user resumes the signup wizard and has not yet set a profile name, the app opens the user-name screen without the saved GID and email. That screen therefore starts without the account details it needs to continue. Those values should be passed along.

In GetStartCarouselFragment there are two resume branches that send the user to getUserNameFragment. Each one builds a Bundle and puts prefs.wizardGID under "GID" and prefs.wizardEmail under "Email". Then it calls navigate with only the destination id, so the bundle is built and never used. The destination probably reads those keys from its arguments, the way GetBirthDetailsFragment reads "GID" and "Email". With no bundle it would fall back to empty strings. The fix is to pass the existing bundle as the second argument to navigate. The other branches should be checked for the same pattern.

TransLifeFragment has the same bug in its two matching branches, so it needs the same fix. The keys have to match exactly what the user-name fragment reads. A test should resume the wizard with a GID and email saved but no profile name, then assert that getUserNameFragment receives both values in its arguments.